The value returned by TTAdConfigManager.init is the ad manager, yet the full-screen close-ad flow stores it in a local named as if it were a config. That misleads anyone reading the null check or the createAdNative call. The name should say what the object actually is.

In AdvertClose the result of TTAdConfigManager.init(activity, advertData.advert_param_0) goes into a local called mttAdConfig. It is then null-checked, with activity.finish() and an early return when it is null. Otherwise createAdNative(activity) is called on it to get the TTAdNative used for loadFullScreenVideoAd. The object is the manager that creates the ad native, not a configuration, so the name is wrong. The comment next to the check already calls it an ad manager. I'm renaming the local to mTTAdManager. That keeps it in line with mTTAdNative and with the comment.

This is a pure rename. The null check, the finish-and-return path and the createAdNative call behave the same, so no new test is needed; the existing behaviour on a null init result is the thing to keep. AdvertOpen has the same mttAdConfig local, reached through a safe call, so I'm renaming it there too for consistency. Other places that use the old name probably need a search as well.